The caravan reward dialog still calls image-loading and view-model helpers under old names. The sibling caravan screens now use the renamed API for loading backgrounds and resources and for refreshing the shared caravan info. This dialog should match, so the module builds and behaves consistently.

Right now CaravanCompleteRewardDialog draws its background through ImageLoader.background and its header through ImageLoader.image. In onDestroy it resets the shared view model with mViewModel.reset(true). The other caravan dialogs and the info fragment are moving to ImageLoader.loadBackgroundWithDefaults, loadResourceWithDefaults and refreshGameCaravanInfo. Those old entry points probably go away, so this file has to follow or it stops compiling. I keep the arguments as they are: the same drawables, the 317.dp by 256.dp size, and the true flag passed to the refresh.

The onDestroy comment still holds. The call runs on every teardown, including a back press or an outside tap, so the shared caravan state is refreshed however the dialog closes. I need to check that refreshGameCaravanInfo accepts a Boolean argument with the same meaning reset had. Other callers use it with no argument or with a callback, so an overload or a default parameter probably exists. A test should check that dismissing by back press, by outside tap and by the close button each trigger exactly one refresh, and that both images still load at the expected size.